When a rewarded interstitial finishes loading, the ad itself is thrown away. Only the ad unit holder is reported, so the preloaded entries in the rewarded interstitial pool have nothing that can be shown. The loaded ad should stay with its holder so a preloaded rewarded interstitial can actually be played.

Today `RewardedInterstitialLoadCallback.onAdLoaded` takes the `RewardedInterstitialAd` and attaches an `AdmobEventListener` to it as the paid-event listener. It then reports `this.owner`, the `AdUnitHolder`. The class comment says outright that this callback, unlike the others, keeps no loaded ad. `AdUnitHolder` carries only an ad unit id. So whatever ends up in the loader's pool is a bare id, and the ad object is lost once the callback returns. The simplest fix matches the other load callbacks: put the ad on the holder before anything is reported. Reporting the ad separately would not work, because callers already treat the holder as the result. The holder has to gain a mutable `rewardedInterstitialAd` field. It probably also has to implement `RewardedAdvertisement` so the pool can handle it like other rewarded ads. That interface still needs a look to see what it requires.

I store the ad first, ahead of the listener setup and the `onLoaded` call. That way, a caller that shows the ad as soon as it is reported finds it already in place. The class comment has to be rewritten, since it would otherwise say the opposite of what the code now does. A test should launch the app and check that the `rewardedInterstitialLoader` pool is not empty. It should also check that every `AdUnitHolder` in the pool has a non-null `rewardedInterstitialAd`.